The timer result that `timeProfiler.endTimer` returns is being reworked so that its total duration is read through a function call rather than a property. The SDK latency tracking in this class must keep compiling and keep sending the same `duration` value for both the normal and the timeout latency events.

Both latency paths here, the normal one and the one that adds `type` = `timeout`, call `timeProfiler.endTimer(SDK_TIMER_LATENCY)`. When that result is non-null, they copy its `totalDuration` into `payload["duration"]` before tracking `KPSDK_LATENCY`. Once the timer result type exposes the duration only through `getTotalDuration()`, the property-style access no longer resolves and the class stops compiling. So both call sites need to switch to the call form. The null-safe `let` stays as it is, so when no timer was started the event still goes out, just without a duration, as the existing comment says.

I am only changing the access syntax, so the value sent should be unchanged. The same shift is happening at other `endTimer` callers, such as the clip theatre display duration and the `load_time` in `LatencyTracker`. Any remaining property-style users of the timer result probably need a look too. A test should check that `duration` matches the timer's total when one was started, and that the key is absent when `endTimer` returns null, in both the normal and timeout paths.